Calls to `MK.service(...)` across the cloud-disk space screens wrap the result in an explicit cast to the interface they just requested, such as `(IAccount)`. This makes the lookups noisy and harder to read. The lookups should read as plain calls with the same behaviour.

In `getCurrentUser`, the current account's vid is fetched twice, once to map it to 2 in `users` and once for `createMemberInfo`. Each time the call is written as `((IAccount) MK.service(IAccount.class)).getVid()`. The same pattern shows up in the setting activity, the editable fragment (including the `ICommonChoose` lookup) and `IQyDisk.get()`. The casts only restate the class passed in. I'm relying on `MK.service` probably being generic over its class argument, so the result already has the requested type and the casts are redundant. That needs a quick check of its signature before I drop them everywhere.

I'm only stripping the casts. I considered hoisting the vid into a local variable in `getCurrentUser`, but I'll keep this purely mechanical so the values passed to `users.put` and `createMemberInfo` stay exactly as they are, and the later role reassignment to 3 is unaffected. No behaviour changes, so the real check is that everything still compiles without unchecked-cast warnings. Creating a space should still list the current user as its member.